The species info dialog binding sets view visibility with the bare integers 0 and 8. A comment has to explain that 8 means hidden and 0 means shown. That makes the audio-toggle, synonym and scientific-name visibility logic hard to read and easy to get wrong when edited. The Android visibility constants should be used instead, so that each assignment is self-explanatory and the explanatory comment can go. Runtime behaviour must not change: the same views must show and hide under exactly the same conditions as today.

In `DialogSpeciesInfoBindingImpl`'s binding method, three locals hold visibility values: `hasAudioVisibility`, `synonymVisibility` and `nameVisibility`. Each is assigned either 0 or 8. `synonymVisibility` starts at 8 and becomes 0 when `hasSynonym` is true. `nameVisibility` starts at 0 and, under the species mask, is `hasName ? 0 : 8`. `hasAudioVisibility` is 0 or 8 depending on `hasAudio`. In the branches outside the mask, the fallback values are never applied, because the setters only run under masks 5 and 6. The only problem is readability: the comment "8 is View.GONE and 0 is View.VISIBLE" is doing work the code should do itself.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. These constants have exactly those values, so the behaviour is identical. I'll trim the leading comment to just the note about the synonym view staying hidden without a species. I'll keep the "never applied" comments, since they still describe the code accurately. I'm not restructuring the redundant nested `(5 & dirtyFlags)` check or the unused fallback assignments. That would widen the change beyond a readability fix. `View` is probably already imported here because the setters call `setVisibility`, but I'll confirm the import exists.

A test, if any, should bind the dialog with and without audio, with a species that has or lacks a synonym and a name, and with no species at all. It should check that `buttonToggleAudio` and the name and synonym views get VISIBLE or GONE exactly as before.